The view binding class for the error view does not compile. It imports `R$id` and `R$layout` from `com.velvera.offerwall` as if they were top-level classes, and the project's resource class does not expose them that way. The binding, and its sibling bindings, should resolve layout and view ids through the package's normal resource class so the module builds and inflates correctly.

Right now `OtViewErrorBinding` imports `com.velvera.offerwall.R$id` and `R$layout` and reads `R$layout.X`, `R$id.w` and `R$id.C0`. In source, the generated resource class is reached as `R` with nested `R.id` and `R.layout`. So these imports probably fail to resolve, and the whole binding fails to compile. I'll replace the two imports with a single `import com.velvera.offerwall.R;` and qualify every reference through it. I prefer that to importing the nested classes individually, because it matches how the other bindings are being fixed alongside this one.

The layout field needs care. I'll reference it as `R.layout.x` in lowercase, which is probably how it is declared in `R.layout`. The sibling bindings follow the same pattern (`u`, `v`, `w`). The id names `w` and `C0` keep their case. I still need to check that each of these fields actually exists in the generated class.

The other binding classes in `com.velvera.offerwall` and the `com.michaelflisar.dialogs` ones need the same treatment. A test should build the module, then check two things: `inflate` returns a root view, and `bind` finds `errorText` and `tapToRepeatBtn` without hitting the `missingId` path.